The face recognition code uses cryptic local names: `ls` for the tensor shape, `fs` for the model's embedding, and `std` for the student in the match loop. `std` reads like "standard" and hides what the loop compares. I want these renamed to say what they hold, matching the staff scan and the rest of the recognition path, so the matching logic reads clearly. Behaviour must not change.

In recognizeFace, the NCHW shape array handed to OnnxTensor.createTensor is called `ls`. The float array taken from the session output, which is either the first row of a batched result or a flat array, is `fs`. The loop over faceIndex.value binds each entry as `(std, stored)`, and when a similarity beats maxSim, `best` becomes `std`. None of these names says what it holds. I'll rename them to `shape`, `embedding` and `candidate`. I'm choosing `candidate` over `student` because `student` is already taken a few lines down by `val student = best`, and reusing it would shadow or confuse. The staff scan loop gets `candidate` in the same way, so both match loops read alike.

This is a pure rename. The `sim > maxSim` comparison keeps the earlier entry on a tie, maxSim still starts at -1.0f, and entries whose size differs are still skipped. The batched-or-flat unwrapping stays the same too. Related renames elsewhere (`s` to `activeSession`/`session`, `prob` to `similarity`, `std` to `student` in the roster sync) follow the same idea. Any existing recognition tests should pass as they are. A useful test would check that a tie still picks the earliest index entry and that a size-mismatched entry is ignored.